LanguageHistory computes its hash through helpers in DataClassSupport, which is being retired. The hash should come from the shared combine helpers used elsewhere, without changing the fold order or the values it yields. Otherwise the class keeps a dependency that is going away.

Right now hashCode folds languageId, zalbeTroTitle, isSelectedLanguage, languageInfo, zalbeTroId and categoryId in that order, each step as h * 31 + part. It uses DataClassSupport.hashStringInto, hashBooleanInto and hashLongInto. The comment ties that order to the field order in equals. The cleanup is to drop the import of app.support.DataClassSupport and use the matching helpers in app.lock.GeometryUtil instead: hashCombineString, hashCombineBoolean and hashCombineLong. Their argument shape looks the same: value, accumulated hash, multiplier 31. I keep the nesting and the multipliers exactly as they are, so only the helper names change.

It is odd for a model class to depend on a package called lock. But that appears to be where the shared helpers live, and I should not add yet another copy. I still need to check that each GeometryUtil helper matches the old one exactly, including how a null title is handled. Other classes that import DataClassSupport probably move over the same way. A test should fix hashCode values for sample instances, one with a null title and one with a non-null title, and check that equal instances still hash the same.